Download tests that hand out files through FileProvider break depending on which test ran first in the same process. Each test gets its own external files folder, yet earlier folders stay in force. The download tests should pass no matter the order or company they run in.

DownloadTest builds a fresh MainActivity per test and takes its downloads folder from getExternalFilesDir. Under Robolectric each test has its own file system root, so that folder's path changes from test to test. FileProvider, however, keeps a static cache of path strategies keyed by authority in its private sCache field. That cache is filled by whichever test first asks for a URI and is never reset. Later tests then ask it to map files under their new folder using the old roots, which probably fails because the file seems to sit outside every configured path. Since StartTest's file picker test also goes through FileProvider, the shared cache can bite across test classes as well.

I cannot configure FileProvider to skip its cache, so I clear sCache through ReflectionHelpers before each test. In DownloadTest I do it in the init block, which runs once per test instance before any test body. StartTest needs the same call at the start of fileInputsStartTheirPickerAndGetItsItem, before the activity is built. The field name is private and could change with an androidx update, so a comment explains why the reflection is there. The tests themselves pin this down: they should pass alone, together, and in any order.